The galleries list adapter keeps the gallery's title view in a holder field called `newsTitle`. That name looks left over from the news list. It makes the code misleading to read and easy to confuse with the news adapter. The field should be named for what it actually holds, with no change in behaviour.

In `GalleriesAdapter`, the private static `ViewHolder` keeps three views: a `TextView` looked up by `R.id.galleryTitle`, the `GridView` `myGridinNews` and the `seeMore` text view. The title view is stored in a field called `newsTitle`, and `getView` uses that field to set the text to `gallery.name` and to apply the MyriadPro-BoldCond typeface. The view id already says gallery, so only the Java field name is wrong. I rename it to `galleryTitle` so the field matches both its id and what it shows.

The holder is private to this class, so only the declaration, the constructor assignment and the two calls in `getView` change. No layout or other file needs touching. I leave the `myGridinNews` id alone because it is a resource name, and renaming it would mean editing the layout, which is outside this cleanup. Nothing in behaviour changes, so there is no new test to write. It is enough that the project compiles and the gallery titles still show in the bold condensed font.